The field that holds the "HightIntegeral" intent extra is named `nightIntegeral` in the quiz answer activity and the end-of-round activity. "Night" reads as a misspelling and hides what the value is. The field should be renamed to match the extra, with no change in behaviour.

In TiBaoAnswerActivity the value read from the "HightIntegeral" extra goes into a field called `nightIntegeral`. It is then passed on under that same key when the round ends. MovieEndActivity reads the same extra into a field of the same name and uses it to cap the reward, `dejin = nightIntegeral - nowIntegeral`. The name doesn't match the key or its meaning. I'll rename the field to `hightIntegeral` in both activities so it matches the extra, and I'll leave the intent key string alone. Renaming the key would mean editing every sender and receiver and risks dropping the value silently. While I'm in MovieEndActivity I'll also rename the `conution` button to `continueGame`.

This is a pure rename, so the extras, the reward arithmetic and the click listener wiring behave the same. I still need to check for any other references to the old field names. A simple check is enough: a round ending in TiBaoAnswerActivity should still carry the "HightIntegeral" value through, and MovieEndActivity should show the same `dejin` as before.